In the sticker shop, native ads that finish loading never show up in the list; the list is only refreshed. When the shop list is rebuilt, the ad count keeps climbing from the previous build instead of starting over. The native-ad picker can also crash when the first of two returned ads has no package name. Loaded ads should appear at their slots, counted fresh on each rebuild, without crashing.

Today createShopAdapter resets loadedCount, totalRequests, positions and pageCounter, but not pendingCount. Each successful ad load adds a position to the local position list and bumps pendingCount, so a second run of the method starts counting from wherever the last one stopped. When loadedCount reaches totalRequests, the only thing that happens is shopAdapter.notifyDataSetChanged(). The adapter is never told how many ads there are or where they go, so the refresh shows nothing new. I will reset pendingCount with the other counters. At the completion point I will call setNativeAdsCount(pendingCount) and addNativeAds(admobs, position) on the adapter instead of just refreshing it. I still need to check that those adapter methods insert ads at the given positions and refresh the view themselves. Failed loads also raise loadedCount, so the hand-off still fires when some ads fail, but with fewer positions.

In the native-ad picker, items.get(0).getPackageName() can probably be null. Calling equalsIgnoreCase on it would throw. Flipping the comparison to myAppId.equalsIgnoreCase(...) avoids that, assuming myAppId is set. The same flip is needed in MainActivity's picker. Tests should check that rebuilding the shop restarts the ad count at zero, that ads land at the recorded positions, and that an ad without a package name does not crash.